The quick-words query helper for the cache DAO no longer lines up with the rest of the database layer. It still calls the old converter methods `fromId` and `toUuid` on the DAO's converters. It also resolves column indexes through the `SQLiteStatementUtil` object from the Room util package. Meanwhile the converters and the other hand-written DAO code are moving to the newer names and to the top-level `getColumnIndexOrThrow` function. The helper should behave exactly as it does now, with the same bindings, column lookups, null handling and errors, but use the current APIs so it builds alongside its siblings.

Today `runQuickWordsQuery` prepares a statement and binds each id in `ids` in list order. It turns each id into a string with `__converters.fromId` and binds null if that conversion returns null. It then resolves seven named columns: id, account_id, location_id, rank, value, text_color and background_color. Each lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow`, so a missing column throws before any row is stepped. Inside the row loop, the three identifier columns are read as text and passed to `__converters.toUuid`. A null result raises "Expected NON-NULL 'kotlin.uuid.Uuid', but it was NULL." and fails the whole query instead of skipping the row.

The problem is drift rather than a logic bug. The TypeConverters methods are being renamed to `modelIdToString` and `stringToUuid`. The new `CacheDao_Impl` class and `PriceListCacheQueries` already call `modelIdToString` in their insert adapters. The sibling `runAccountLocationQuery` helper is switching to them as well, and to the top-level `getColumnIndexOrThrow` from `androidx.room3.util`. Once the old names are gone, this file stops compiling.

I'll make the same mechanical substitution here. The `SQLiteStatementUtil` import becomes the top-level `getColumnIndexOrThrow` import, and each column lookup becomes a plain call with the same statement and column name. `fromId` becomes `modelIdToString` at the binding site, and each of the three `toUuid` calls becomes `stringToUuid`. I considered keeping the old converter names as deprecated aliases so this file could stay untouched. That would leave two spellings of every conversion in a layer that is meant to look like Room output, and the other helpers have already moved, so renaming at the call sites keeps everything consistent. A local wrapper around `SQLiteStatementUtil` would be the same kind of half-step.

Behaviour has to stay identical, so the edge cases are about preserving what exists. Binding order still follows the order of `ids`. Null conversions still bind null rather than throw. Rows still come back in SQL order, and an empty match still gives an empty list. Any null or unconvertible id column still aborts with the same error text. I need to confirm that the renamed converters keep the same signatures and nullability, with a model id mapping to a nullable String and a nullable String mapping to a nullable Uuid. If they became non-nullable, the null checks here would turn into dead code or fail to compile. I should also check that the new `getColumnIndexOrThrow` keeps the same throw-on-missing contract and still returns an Int index.

Beyond this file, any other helper or DAO still calling `fromId`, `toUuid` or `SQLiteStatementUtil` needs the same treatment. The project has more of these files than the ones I'm touching, so I'll search the module for the old identifiers before finishing.

A test should pin down the unchanged contract. Inserting a few quick words and querying by a subset of ids should return matching entities with correctly round-tripped Uuids. A query returning no rows should give an empty list. A row whose id column holds a value that converts to null should make the query throw with the expected message. A query missing one of the seven columns should throw before any row is read. These tests guard against the rename silently changing conversion semantics.